Command numbers in the device JSON protocol are hard-coded as bare integers such as 7124, 1601 and 1101 across activities and fragments. That makes requests and reply handling hard to read and easy to get out of step. Each command should instead be referred to by one shared, named definition.

In this activity, getDevInfo builds a request with "Cmd" set to the literal 7124. Separately, the message handler compares the reply's Cmd against 7124 before reading the battery and other fields. The "Def" string already says JSON_CMD_GET_DEV_INFO, so the meaning exists, but only as a comment-like string. The same literals repeat in the room fragments and the newer NB activity: 1601–1604 and 1607 for one-key actions, 1101 and 1104 for areas, 1201 for the device list, 1402 for switch control. A typo in any one of them would silently break matching.

I'll point both the send and the compare here at MsgDefined.JSON_CMD_GET_DEV_INFO, reusing the shared definitions the other files use rather than a local constant per class. The values must stay exactly what they were, so the wire format doesn't change. For case labels the names must be compile-time constants. A test should check that the request JSON still carries Cmd 7124 and that a 7124 reply still reaches the Ack handling.